The item helpers in ItemFactory still use older words: group, category, material, rank, hands and type name. The rest of the code now talks about item kinds, and the item table has been renamed to kindTable. The two vocabularies no longer match, and readers cannot easily link these helpers to the table and to the slot and icon code that uses them. The helpers should be named in the kind, slot and icon terms, and their behaviour must not change.

Right now groupOf maps a type byte to an index into the item table, and unlisted types fall into group 0, whose array is empty. categoryOf returns a slot number, or -1 for types it does not list. materialOf falls back to 9. rankOf gives 9 to every type outside 2 to 11. handsOf returns 0 for any unlisted type through its default branch, and typeName covers the label strings. The values from materialOf, rankOf and handsOf are probably used as icon rows and columns rather than as real materials, ranks or hand counts. So I am renaming them to toItemKind, kindToSlot, itemIconRow, kindIconRow, itemIconColumn and kindName. The comment in toItemKind now points at Item.kindTable, to match that table's new name.

This is a pure rename. I leave every switch body and every default value as it is. I also decided against keeping the old names as forwarding aliases, because that would keep two vocabularies alive. Every caller has to move to the new names, and the compiler will catch any I miss, so those other call sites still need a look. The Javadoc above each method still uses the old wording, so it is worth reviewing. A test should fix the current outputs so the rename cannot change them. That means unlisted types give 0 from toItemKind, -1 from kindToSlot, 9 from itemIconRow and kindIconRow, and 0 from itemIconColumn, and kindName should return the same strings it does now.